In the main process, when a data request comes in from another process, the event gets rebroadcast to the other processes with its op still marked as a request rather than a broadcast. Receivers may then treat it as a fresh request instead of incoming data. Separately, the per-event broadcast counter can be decremented by several sender completions at the same moment, so the cleanup of a value can be skipped or run twice. Both problems should be fixed.

In MainProcProcessor, the MultiProcOP.DataReq branch calls broadcastEvent(event) with the event exactly as it arrived, and then calls flowManager.emitToLocalFlow(event). Other processes therefore receive something still tagged DataReq. That is probably handled like another request rather than as data to consume. I'll send event.copy(op = MultiProcOP.DataBroadcast) to the other processes and leave the local emit on the original event. The op should change only for what leaves the main process. I still need to check how the receiving side dispatches on DataBroadcast to be sure it consumes the data locally.

After each send finishes or times out, the code does a read-decrement-write on mBroadcastCounter[eventId]. If the count is at or below zero, it removes the entry and calls the flow cleaner. Completions for different target processes probably run concurrently on the coroutine scope, so two of them can interleave. A lost decrement means the counter never reaches zero and the cleaner never runs. Two readers both seeing zero means the cleaner runs twice. I'll wrap the whole decrement, check, remove and clean sequence in synchronized(mBroadcastCounter). Switching to a concurrent map alone would not make the compound check-then-remove atomic. The initial increment where the counter is set should probably take the same lock; that still needs a look. A test should run many parallel completions for one eventId and assert the cleaner runs exactly once. Another test should check that remote processes receive DataBroadcast.